The deposit screen filters its restriction widget with its own deposit-specific limitation check. Other screens each use a different helper, so the same client limitations show up differently depending on the screen. Every screen, deposit included, should apply one common limitation filter so the restriction widget behaves the same everywhere.

Right now `DepositFragment` passes `LimitationsUtil::isDepositRestriction` as the first argument of `restrictionAgent.setup`, together with the router and `ScreenRole.Modal()`. The agent probably hands that function to the restriction use case as the predicate for which limitations reach the containers. Every other fragment passes a different helper. Some of those names, such as `getRestrictionMessage` or `getLimitationAdditionalText`, don't even read like yes/no checks. That spread is the real cause of the inconsistent widgets. I'm moving every call site, this one included, to the shared `LimitationsUtil::hasLimitations` instead of keeping one per-screen predicate for each fragment.

The calls to `setupRestrictionWidget` after it stay as they are. The static container still gets `{ true }` for both callbacks, and the comment about the other container following `shouldShowRestrictionWidget` is still correct. Comments in other fragments that describe the old filters, such as "Only deposit limitations" and `isRelevantLimitation`, probably need rewording. A test should pin down that the predicate given to `setup` reaches the use case and that each container shows the first limitation that passes it.